The shared registry on Bullet that bullets check hits against is named `bullets`, but it holds more than bullets. Sprites register themselves into it so that bullets and the shockwave can hand them onCollision, and tests check that dead enemies and bosses drop out of it. The name misleads anyone reading the shockwave, level loading or the tests. ShockwaveEffect also uses loop counters named `x1`, `asdf` and `i1`, which obscure simple index loops. I want these names to say what they mean, with gameplay unchanged.

Bullet keeps a static Vector, `bullets`, that register() adds to and unregister() removes from. Bullet.update walks it and hands onCollision(this) to the first overlapping sprite whose posX is below 128. ShockwaveEffect walks the same vector from the end and calls onCollision(game.player) on every entry with posX below 128. The tests assert that a killed enemy or boss is no longer in it. So the vector is a list of collision targets, and the tests show enemies and bosses among them. Calling it `bullets` makes the shockwave loop read as if it only strikes projectiles, and its comment repeats that wording.

I'm renaming the field, not adding a separate registry or a getter, because every user already reaches the static directly. The rename has to land together in Bullet's register, unregister and update, in GameScreen.loadLevel (removeAllElements) and GameScreen.release (reassigns a fresh Vector), in the tests, in GameScreen's doc comment, and in the shockwave loop and its comment. Any code reference I miss fails to compile, which is useful. I'll still search the project for any other `Bullet.bullets` references.

In ShockwaveEffect I'll change the loop counters to `i`. The constructor fills ten petal angles 36 degrees apart. update() turns each one by 20 and wraps it once it reaches 360. The paint loop places each petal using sin and cos of the angle plus an offset. None of those loops shadows another `i`, though the paint loop sits inside a `z` loop and declares its own `x` and `y`. That matters: `x1` was harmless in the constructor, but naming it `x` would clash with the `x` parameter. GameCanvas.multiply's parameters `w` and `h` also read like width and height for what is a fixed-point product, so they become `a` and `b`.

Behaviour should not change. The shockwave still walks backward so that removals during onCollision stay valid, and still uses the same posX bound. The existing RulesTest checks, now pointing at `colliders`, already fix the key behaviour: a killed enemy or boss leaves the registry, and a boss scores only once. I don't think a new test is needed beyond those passing unchanged.